The id lookup in AppHost.view writes the "has this id" test out twice, once for the plain-id path and once for the "#n" path. This is a small cleanup so the match is defined once and the two paths cannot drift apart, with no change in behaviour.

AppHost.view resolves the id name with the "#..." suffix stripped. A name without '#' goes to shown() with a lambda that checks id != 0 and view.getId() == id. A name with '#' walks the windows from last to first and calls first() with a second lambda that repeats the same check and adds --left[0] == 0, which counts down to the nth match. The id test is therefore copied, and a later fix to one copy could miss the other.

I want to build one Predicate<View>, hasId, right after computing id. Both paths then use it: the plain one directly, the counted one as hasId.and(the countdown). Predicate.and short-circuits, so the countdown still only runs on views that match the id. Ordering is unchanged and so is the id == 0 guard. The test helpers that now share a tile lookup through host.view should behave as before.